The home screen grid offers eight shortcuts, but none for topping up the account balance or buying SMS credit. Couriers have to dig through other screens to reach these wallet functions. Add both to the home grid, and update the home test so it checks that each new tile opens the right screen.

MainActivity builds its grid from three parallel arrays: GRID_NAMES, GRID_ICONS and GRID_SCREENS. The test in HomeTest mirrors GRID_SCREENS with its own hubs array. It asserts that the adapter count equals hubs.length, then clicks each position and probably checks that the expected activity is the one that launches. I am appending "账户充值" and "短信充值" to the end of the grid. Appending keeps every existing index the same, so the current tiles and their test expectations do not shift. The icon array and the screen array have to grow in step with the names, or the adapter will misalign or go out of bounds.

In the test I import AccountTopUpActivity and SmsPurchaseActivity from the wallet package and add them at the end of hubs, in the same order as in MainActivity. The count assertion then expects ten tiles. The click loop also covers positions eight and nine, which pins down that each new tile opens its intended screen rather than a neighbour's. I still need to confirm that both activities are declared in the manifest so the launch succeeds, and that the account_topup and sms_select drawables exist.